The session-result parameter of the helper that builds the common request parameters has an unclear, non-English name, pReferenz. Related processor code has a similarly unclear field, contextM. These names make the networking and enrollment code harder to read and review. Give them plain, descriptive names without changing any behaviour: the same JSON fields go out under the same conditions as before.

In NetworkingHelpers, getCommonParameters takes a ZoomSessionResult named pReferenz. It reads the face map base64 and puts faceMap and sessionId. It also puts auditTrailImage and lowQualityAuditTrailImage from the first element of each compressed audit-trail array, but only when that array's length is greater than zero. A JSONException is caught and printed, and the partly filled object is still returned. The name pReferenz says nothing about what the argument is. The parameter is a session result, so I am renaming it to sessionResult, which matches the type and the existing latestZoomSessionResult naming in the processors.

This is a pure rename inside the method body. The keys, the length checks, the [0] indexing and the exception handling stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. The Javadoc above the method does not mention the old name, so it can stay.

In EnrollmentProcessor, the field contextM becomes context. The constructor parameter is also called context, so the assignment must become this.context = context. Without that, the parameter would just assign to itself and the field would stay null. Then the getString call for the success message would fail. The success-message use then refers to the field directly. The other processors probably deserve a look for the same pattern.

There is no new behaviour to test. Existing tests that check the JSON keys and that the success message resolves should still pass unchanged.